The debug logging in ApplyStatusRunnable.run builds its messages with hand-written StringBuilder chains, which are verbose and hard to read. The same clutter is throughout the activity callbacks. The log statements should read as plain string concatenation, with identical output, so the code is easier to maintain.

In run(), three android.util.Log.d calls under the "MyPattern" tag each create a new StringBuilder, append one value and call toString(). The values are the escaped prefix plus owner.unusedCounter2, "currentStatus:" plus the status string s, and "i:" plus each int from the array returned by GearTimeUtils.splitToIntArray. Nothing is wrong at runtime. The code is just noisy. I'll use the + operator, which compiles to the same appending, so each message comes out character for character the same. That covers an int counter, a possibly-null String (which still prints as "null") and each int element. The unicode-escaped prefix stays as it is.

The other listeners and callbacks in this package get the same treatment. Where a duration of 0 is passed to Toast.makeText, I'll use Toast.LENGTH_SHORT instead, except in MatchBindCallback, but there are no toasts in this runnable. The counter check and the loop itself stay as they are. There's not much to test beyond confirming that the log output is unchanged for a sample status string.